SyncManager can start the same log upload twice. When requestMasterPart is called for one client timestamp from two threads at nearly the same moment, both calls can get past the duplicate check and both get queued. The list of in-progress ids is also changed on the worker thread with no synchronization. A timestamp that is already in progress should be refused with 400 every time, even under concurrent calls.

Right now requestMasterPart reads inProgressIds.contains(clientTimestamp) on the caller thread and, if the id is missing and store is set, calls add afterwards inside the try block. The worker later removes the id through getInProgressIds(...).remove once onNewTagWithMaster has run. The list is a plain ArrayList behind a volatile field. The field's own comment says volatile covers only the reference, so the reads and writes race with each other. On top of that, the check and the add are two separate steps. Two callers can both see "not present", both add the id, and both submit work, so there are duplicate uploads and the list can hold the id twice.

I'll make the list a Collections.synchronizedList, so that single calls such as the remove on the worker are covered. I'll also move check-and-add into one private claimId method that holds the list's own monitor. That lock is the one synchronizedList uses internally, so the compound step is atomic with respect to all the other calls. It returns false if the id is present, and otherwise returns the result of add.

I put the store != null test first, so a missing store never claims an id it would then never release. I'll fix the field comment to say the list is synchronized. A useful test fires many concurrent requestMasterPart calls with the same timestamp and checks that exactly one job is submitted while the rest get 400. It should also check that the id can be claimed again after the worker removes it.